The game config's accessors are misnamed. The value exposed as the "player count" is really the number of teams in a game. The value exposed as the "game mode" is really the maximum number of players per team. The game-start log already prints them as maxTeams and maxPlayers. Code in the game room screen, the statistics screens and the game model all branch on "player count == 1" to mean a free-for-all game, which reads wrong and invites mistakes. The names should match what the values mean, and every screen should behave exactly as it does now.

In the game room screen, `gameController.getPlayerCount()` drives several decisions. A value of 1 picks the PvP icon and mode text, the flat player list, and the "s_gr_apj"/"s_gr_apl" strings over their team variants. A value above 1, in a ranked game, looks up my team. The detail panel also shows `getPlayerCountText()` next to `iconTeamCount`. So this number is the team count, and the name hides that. The companion `getGameMode()` is logged as maxPlayers, so it is the number of players per team, not a mode at all. It clashes with `getGameType()` and the real mode text.

I'll rename the fields and methods in the game config: `playerCount` becomes `teamCount` and `gameMode` becomes `playersPerTeam`. That covers the getters, the setters, the constructor parameters, `copy()`, and the cached text field behind `getTeamCountText()`. I'm renaming rather than adding aliases or documenting the old names, because two names for one value would keep the confusion alive. Java will flag every caller that isn't updated, so a rename is easy to verify. Every call site then changes mechanically. That means this screen, the statistics provider, `GameStatistics`, `Game.isMultiTeam`, team ranking removal, the start log, and the join-game test. The remaining unseen files still need a pass for the old names.

Behaviour must not change: same comparisons (== 1, > 1), same strings, same icons. The renamed accessors return the same stored values. Constructor argument order stays the same, so positional callers keep passing team count then players per team. Some comments in the statistics provider still say "player count" and would be worth correcting. The existing join test already pins the team-count text ("2 teams consisting of"). It only needs the accessor renamed, and it should still pass unchanged.